The thread-storage and tray-lookup methods on PerGnpAccountProvider are awkward to call now that the system tray manager uses this class for its thread storage. The lookups demand a mutable collection of thread IDs even though they only read it, so Kotlin callers holding a plain List or Set cannot pass it. The thread queries and the insert hand back star-projected lists and pairs, so callers must cast to reach the threads or the insertion result. I want these methods to accept read-only collections and return properly typed results, so the tray code reads cleanly without unchecked casts.

The class is now the storage dependency of the system tray manager, which shows, groups and removes notifications for threads. Its public surface still carries loose types. areThreadsInSystemTray, findNotificationsForThreads and findTrayIdentifierForThreads each take threadIds as MutableCollection<*> and pass it on to getThreadIdToActiveNotificationMapping. That helper only reads the collection: its own comment says it turns it into a set so the membership test in its filter is a hash lookup. Nothing mutates the argument, so requiring MutableCollection only pushes Kotlin callers into calling toMutableList or declaring mutable types they do not need.

The fix for the inputs is to widen all four signatures to Collection<*>. Callers that pass mutable collections still compile, because a MutableCollection is a Collection, and callers with read-only lists or sets now work too. The element type stays star-projected, since the mapping compares IDs by membership and the result maps key on Any?. Tightening that to String belongs with a look at every caller, so I leave it alone.

On the output side, getAllThreads, getThreadsByGroupId and getThreadsById return ImmutableList<*>, and their async variants return ListenableFuture<ImmutableList<*>>. Each one returns whatever ChimeThreadStorageHelper.executeQuery gives back, and those rows are thread entities, so the honest type is ImmutableList<ChimeSystemTrayThread>. I still need to confirm that executeQuery is declared that way. If it is loosely typed, the change needs a cast or a fix in the helper itself. The async versions wrap the sync call in a Callable and submit it to the ListeningExecutorService, so their future's type follows from the sync return type once that is fixed. insertOrReplaceThread likewise delegates to the helper's insertOrReplaceThread. Its Pair<*, *> should become Pair<InsertionResult, ChimeSystemTrayThread?>, matching what the helper returns; I should check that as well. InsertionResult lives in the internal storage package, which this file can import like any other file, so the fully qualified name in the signature is only one option.

The other route is to leave these signatures loose and cast at each call site in the tray manager. That spreads unchecked casts through code that is already complex, and it hides mistakes the compiler could catch. Fixing the types once, at the provider, is smaller and more honest.

Some callers may break. Narrowing a return from ImmutableList<*> to ImmutableList<ChimeSystemTrayThread> is fine for anyone who stored it as the star type. ListenableFuture is invariant, though, so a caller that explicitly declares ListenableFuture<ImmutableList<*>> will no longer accept the new future. I need to find those callers and update their declared types, probably by deleting the explicit type. Callers that destructure the insert result get typed components, so any cast they used to do becomes redundant and should go. Java callers see no difference on the parameters.

Tests should pin down behaviour and types together. Passing a read-only listOf or setOf of IDs to findNotificationsForThreads and findTrayIdentifierForThreads should give a map with every requested ID as a key, and null where no active notification matched. areThreadsInSystemTray should return only the matched IDs. getThreadsById and getThreadsByGroupId should hand back ChimeSystemTrayThread values without casts, and the async variants should resolve to the same lists. insertOrReplaceThread should expose the InsertionResult and the thread directly.